The login request code is written as the bare number 107 in every screen that opens the login screen or reacts to its result. Nothing ties the launches and the result handlers together, so a typo or a clash with another request code would quietly break the refresh after login. We want one shared definition that every place uses.

Right now HomeFeedFragment starts LoginActivity with startActivityForResult and the literal 107 in onLoginNeeded. Its onActivityResult matches case 107 and calls updateUIAfterUserStateChanged on the host HomeActivityNew when the result is RESULT_OK. The same literal appears in BaseActivity.showLoginDialog, FirstScreenActivity, UserDetailActivityNew, and several user-detail and biz-detail fragments. UserDetailActivityNew also uses a bare 114 for the edit-profile request. These senders and receivers only line up because people typed the same number, and nothing in the code shows that link. I will put both codes in the shared Constant class under config and point every call and case label at it.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. The value stays 107, so results already in flight and any code I miss keep working. Other screens that still use 107 need a look so they can move over too. The comments that mention "107" can stay accurate. A test should check that a RESULT_OK login result still triggers the UI refresh.